The sftp command-line client's per-command failure codes are hard-coded numbers. Directory and file-management commands map to 3, uploads to 4, downloads to 5, and unknown commands also fall back to 3. Elsewhere the program is moving to named exit statuses, so these literals can drift out of step with the documented codes and are hard to read. The command-to-error-code table and its fallback should use the shared exit-status definitions. Every command must keep returning exactly the status it returns today, because scripts calling the client depend on those values.

Today initCmdErroCode fills a raw HashMap with command names and Integer values. pwd, lpwd, ls, dir, cd, lcd, rename, rm, del and delete map to 3. put, send and mput map to 4. get, recv and mget map to 5. lookupErrorCode starts from 3 and overrides it only when the command is in the map. The numbers carry no meaning in this class, and a reader has to know from outside that 3 means a general command failure, 4 a put failure and 5 a get failure.

The wider effort is to stop scattering literal exit statuses. The main class already implements CommonAttributes and is switching its terminate and returncode values to names. This table should draw from the same place, so I'll use the EXIT_NCMD, EXIT_PCMD and EXIT_GCMD constants from CommonAttributes. I could make this class implement that interface and use the bare names, as the main class does. I prefer qualifying them as CommonAttributes.EXIT_*, because this is a lookup table, not an implementer of shared attributes, and I don't want to pull every constant into its namespace. I'll keep the map, its Integer wrapping and its shape exactly as they are, so the change only gives names to the codes.

The constants must hold the same values the literals do, 3, 4 and 5, or the meaning of the client's exit statuses silently changes. That needs a check where they are defined. The fallback in lookupErrorCode has to use the same general-command name as the entries, so unknown commands still get that status. pwd is put into the map twice. That is harmless, since the second put overwrites with the same value, and I'm not changing which commands are in the table. mget and mput are easy to swap by mistake, so they need care.

A test should call lookupErrorCode for every key and check that each returns 3, 4 or 5 as it does now. It should also check that an unrecognised command returns the general failure code. Comparing against the literal numbers, not only against the constants, keeps the test from passing if a constant's value ever changes.